Marker, line and polygon each repeat the same vendor-overlay plumbing: getId, remove, setVisible and getElement, plus identical wrapping of MapNotExistApiException into the ExceptionHandler. Consolidate this shared behaviour in one place, so the three element kinds stay consistent and a new kind does not have to copy it again.

Right now GroupMarkerOptions, IPolylineDelegate and IPolygonDelegate each declare getId, remove, setVisible and getElement on their own, and Marker, Line and Polygon2 each keep their own delegate field with the same try/catch wrappers around those calls. The duplication exists because there is no common supertype for the delegates, so nothing shared can be written against them. I'll pull those four methods into a base delegate interface that the three extend, and add a generic abstract model class over it that holds the delegate and does the exception handling once.

I'm choosing a generic base class instead of a plain helper because Marker still needs its typed delegate for getDelegate, and Polygon2 needs it for setOptions. Marker and Line update their options in setVisible before calling the delegate, so those two override it and then call super. Polygon2 can just inherit setVisible. Vendor implementations of GroupMarkerOptions should keep compiling, since the method signatures don't change, but that still needs a look. A test should check that a MapNotExistApiException from remove, setVisible or getId still goes to the ExceptionHandler and that getId then returns null.